The data-binding implementation for the common-days list item types its `sIncludes` field with an unclear type, `u_2`, imported from `androidx.databinding`. The standard data-binding API has no such type. The class should depend only on standard data-binding types, so it is readable and matches the other generated binding classes.

Right now `ItemRendaVioCommonDaysListBindingImpl` imports `androidx.databinding.u_2` and declares `private static final u_2 sIncludes = null`. The name is unclear, and the real data-binding library holds included-layout metadata in `ViewDataBinding.IncludedLayouts`. The sibling bindings use the same odd type: the common-days dialog binding, the event-day item and the multi-event-day item. So I'm fixing all of them together, so that no class still refers to `u_2`.

Here I replace the import with `androidx.databinding.ViewDataBinding` and retype the field as `ViewDataBinding.IncludedLayouts`. The field stays null, just like `sViewsWithIds`, so behavior does not change. The class already imports `TextViewBindingAdapter`, so I leave that alone. A test only needs to confirm that the class compiles against the stock library and still binds its root `LinearLayout` and `TextView`. I should also check that no other file in the project still imports `u_2`.